The list adapter's getItem casts values to MSCMode even though they already have that type. This is part of a broader cleanup of redundant conversions across the codebase. The code should lose this noise and drop the IDE/lint warnings while behaving exactly the same.

In MSCXListViewManager.getItem, the single-page path returns this.map.get(0).get(position) through an explicit (MSCMode) cast. The multi-page path does the same with temp.get(n). Here temp is declared as List<? extends MSCMode>, so get already yields something assignable to MSCMode. The cast there does nothing and only draws a "redundant cast" warning. I expect the map's element type probably gives the same bound on the first path, so I'll check its declaration. If the cast is really unneeded there, dropping it compiles cleanly. If not, the compiler will say so.

Nothing else changes. The page arithmetic with pagesize, the n<temp.size() check and the new MSCMode() fallback all stay as they are. The same kind of tidy-up goes into the other files: the floor of an int division, toString on Strings, and fully qualified SwipeRefreshLayout names. No new test is needed. The existing behaviour of getItem across the single-page and paged cases should simply keep passing.